Provisioning work such as connecting to the robot, sleeping between retries and making blocking HTTP calls runs on the app's main-thread handler, so the UI can freeze while a robot is being added. Move that work onto a background thread. The app also needs one shared place to reach the BLE scanner, the bind-token requester and the folder for robot logs pulled over BLE.

Right now the AppConfig constructor builds the static handler on Looper.getMainLooper(). Anything posted to it runs on the UI thread, and that includes the provisioning steps, which connect, sleep and do blocking HTTP. RegionSyncHelper.activatorContext() now builds the single ActivatorContext from AppConfig.application and AppConfig.handler, and BindCheckTask does a synchronous execute() on an OkHttp call. So the handler it runs on probably needs to be off the main thread. I'll start a HandlerThread named "activator" and put the handler on its looper. The handler's public type and name stay the same, so callers keep working. Anything that touches views from this handler will now be on the wrong thread, and I still need to check those call sites.

In the same place I'll add a per-instance TokenClient (tokenRequester), a BleScanner built from the application, and a nullable logDir that falls back to the external cache. There will also be a static tokenClient slot. A test should check that work posted to AppConfig.handler runs on a thread other than the main looper.